The boolean passed to the message write methods (`writeTo`/`writeFields`) is named `checkMandatory`, but it does not control mandatory-field checks. A null required field such as `RegionInfoRequest`'s latitude throws either way. The name and its comments mislead anyone reading or calling these methods. The parameter should be named for what it actually governs, with no change in behaviour.

Today `RegionInfoRequest.writeTo` rejects any foreign `typeClass`, writes 245 under tag 1, and hands the flag to `writeFields`. There, a null latitude throws `MissingFieldException` no matter what the flag says, and the comment spells out that oddity. `RegionInfo` does the same with its two mandatory enums. The only place the flag does anything is `RegionInfoResponse`. There it is forwarded to `pw.writeMessage` for nested messages and, combined with `isDirectWritable()`, decides whether the nested class is passed as the type class. So the flag is about how nested messages are streamed, not about validation, and I am renaming it to `streamed`.

I could instead make the flag really gate mandatory checks. That would change which messages fail to serialize, so I am keeping this to a rename plus comment fixes.

Every message class that overrides these methods has to change together so the naming stays consistent. The base `Message` signature and `ProtoWriter.writeMessage` probably deserve the same name and still need a look.

A test should pin down that behaviour is unchanged:
- A null latitude still throws with the flag true and with it false.
- Tag 1 still carries 245.
- The encoded bytes are identical for both flag values where no nested messages exist.